The coin balance no longer updates on the gallery image screen or the main screen. Both screens now show the balance in a toolbar, but the update path still writes to the old header views. Balance changes should show up in the new toolbar on both screens.

In CoinsUpdateListener, case 5 writes the text through GalleryImageFragment's binding.extraHolder.shopButton, and case 8 writes through MainFragment's binding.shopHeader.shopButton. Those views are the old holders. The balance now lives in the toolbar: toolbar.shopButton for the gallery image fragment, and toolbar.coinsLayout for the main fragment. Each branch should name the same path its fragment's layout uses now. The gallery image binding also seems to be non-null now, so that branch drops the !!. MainFragment's binding still needs it. The other cases (2, 3, 4 and else) stay as they are.

CoinsAnimator has matching fallback branches that set the text directly when there is no animation. Those also need to point at the new toolbar paths, or the two code paths will disagree. BalanceBinding.balance should become a TextView, so that setText works without a cast. A test should fire a coins update on both screens and check that the toolbar balance text equals the new value.